HttpConfig and its builder call a null-check helper through the opaque name `h2.n.c.k` and its `e` method. The name says nothing about what it does. Parameter checks should go through the standard Kotlin runtime helper under its real, readable name, matching the rest of the codebase.

Today the HttpConfig constructor checks that `builder` is non-null, and `HttpConfigBuilder.setHeaders` checks `headers` under the label "value". Both checks call `k.e` imported from `h2.n.c`. What this class and method are is unclear from the name alone, though the call shape (object, parameter name) reads like a parameter null check. Other classes across the project are moving the same calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I am doing the same here. I am not writing a local helper or using `Objects.requireNonNull`, because that would change the exception type and message format and leave this class inconsistent with its peers.

The behaviour should stay the same: the same arguments are checked with the same name strings, and the fixed 5000 timeouts and the clear-then-copy header handling are untouched. Imports of `h2.n.c.k` may still exist in other files and need a look. A test should confirm that passing null for builder or headers throws, and that non-null input builds normally.